The agreement dialog mis-reports how long it was on screen and can come back attached to the wrong screen. When it is shown again, for example after the user taps "read again" on the decline prompt, the paused time added on a button click is measured from the first time it was shown. That overcounts. It can also reappear tied to an earlier context that may no longer be valid. Each showing should count only its own on-screen time, and a call from a different context should get a dialog for that context.

Right now `showAgreementDialog` takes `startTime` at every call, but the reuse branch returns before any new handlers exist. The click handlers on the negative and agree buttons captured the `startTime` from the call that built the dialog. The doc comment says the arguments of later calls are not used. So if the user declines, waits on the negative dialog, and then goes back to the agreement dialog, the eventual click adds paused time from the original show. The time on the negative dialog gets counted as well, and so does every earlier round. Reuse also ignores the `context` argument, so a different caller can get back a dialog built on an older context.

I'll keep the last show time in a field, `agreementShownTime`, set on every call before the reuse check, and have both handlers subtract that field instead of the captured local. Rebuilding the dialog on every call would fix the timing too, but it would throw away the reuse the "read again" flow relies on. A field is the smaller change. For the context problem I'll store the context the dialog was built with and reuse only when the new one is the same object. Otherwise I rebuild. When I rebuild I'll clear `negativeDialog`, since it was probably built with the old context and actions and `showNegativeDialog` probably reuses it when it is non-null. That still needs a look. The handlers still keep the actions of the building call, and the updated doc comment says so.

A test should show the dialog, decline, wait, show it again with the same context, click agree, and check that the paused time covers only the second showing. A second test should call with a different context and check that a fresh dialog and a fresh negative dialog are built.